On the debug info screen, a long debug log can push the Clear log and Share buttons off the screen, so users cannot reach them. The log should scroll within its own area, and both buttons should stay visible and keep working however long the log gets.

The test in LiveHelpTabTest already turns on simple logging in DebugInfoActivity and locates InternetBox.log. Nothing yet checks how the screen behaves once the log grows. The case that matters is a log longer than the TextView tv_debug_log_content. I can detect that when getLineCount times getLineHeight exceeds the view's height. I wait for it with AppStart.await, because logging is asynchronous. Once it holds, ex_button_clear_debug_log and ex_button_share_debug_info must both have a nonzero height, and the share button's bottom must be inside its parent. That pins down "stays on screen" without depending on pixel values.

Layout checks alone are not enough, so the test also taps each button. Share should start an ACTION_CHOOSER intent. Clear should empty the log text. I tap share before clear, because clearing removes the long-log condition. A screenshot goes to target for visual review. If the test fails, the layout probably needs to bound the log area; I still need to look at that.